Screen code currently reaches into CifRepository, an editor-side class, for things that belong to the app screen: the coroutine dispatchers, the reading of boolean UI state, status messages and the launching of screen work. This muddles the layers and leaves more than one helper for the same boolean read. The screen's own helpers should sit with the app screen in the UI package, so the repository deals only with data. The dialogs and background work must behave exactly as before.

In this update-content lambda, the background dispatcher set comes from CifRepository.dispatchers. The picker branch is gated by CifRepository.isShown(showPicker), which reads the flag through a helper instead of reading the value directly. Elsewhere the same kind of read goes through CifRepository.getBooleanState, as in ClearSelectionAction's edit-mode check. So there are probably two helpers doing one job. I am pointing both uses here at the screen-level home, AppScreenKt: its dispatchers, and its getBooleanState for the picker gate. That leaves one boolean reader instead of keeping isShown alive. Before I drop isShown I need to confirm it has no extra logic and simply returns the state's Boolean value. If it does more, the picker dialog would start to show or hide differently. The comment above that branch still names CifRepository.isShown and needs a look.

The same move reaches every other caller. ClearSelectionAction and TabStateUpdater read scope, OpenCifTask and PageLoadJob read the dispatchers, DispatchLambda2 calls handleCifUri and UpdateDialogHost calls launchComputation. EditorAction's storage-permission message goes through launchStatusUpdate in place of showError, with the import moving from app.editor to app.ui. Other callers may exist and still need checking. Tests should pin down that the picker dialog appears only while showPicker is true, that its dark mode still follows showLoading's value, and that loading work still runs on the same dispatchers.